In MessageLongClickListener, the long-press menu on a translated message relies on two unclear helpers. One is an opaque g1_2 object that clears the adapter's state through a numeric selector. The other is a "collected" check that lives on a general Logger class. The menu should read plainly: its third action visibly resets the adapter, and the favourite check comes from the favourites code. This makes the menu easier to maintain and keeps it from breaking as the helpers are renamed.

Today the listener sets moreMenu.onTertiaryAction to new g1_2(adapter, 22). The name is unclear, and its behaviour hides behind the selector value 22. The intended effect of the tertiary action is to null out adapter.holderFactory and return Unit. I write that directly as a lambda that does exactly this and returns kotlin.Unit.INSTANCE, because Function0 expects a return value. The lambda captures adapter, which is already used for the secondary action, so it should be effectively final. That likely needs a quick check. The other option is to keep a dispatcher class with a selector. I avoid it because it spreads one action's meaning over a shared switch.

The isCollected check currently calls Logger.isCollected on the entity's TranslateResultEntity. Whether an entry is collected belongs with the favourites database code, so I point it at Favorites.isCollected. The null guard on entity.translation stays as it is. isCollected stays false when translation is null. Other call sites of Logger.isCollected and g1_2 probably need the same update. A test should confirm three things: the tertiary action clears holderFactory, a collected entity shows as collected, and a null translation doesn't crash.